The PK anchor list adapter refers to its gender icons, avatar placeholder, country text view and avatar image view by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should refer to the named resources instead, with no change in behaviour.

In convert, PkAnchorAdapter picks the gender drawable by comparing base.getGender() to Gender.male.toString(). It also sets the country text and loads the avatar with a placeholder, and all of these resources are hardcoded numbers such as 2131231647 and 2131297012. Other lines in the same method already use R.id.shortId and R.string.show_id_prefix, so the literals are the odd ones out. A literal is only correct as long as the generated R values keep the same numbers, so any resource change could quietly point at the wrong drawable or view. I replace each literal with its symbolic reference: male and female gender icons, the avatar placeholder, and the country and avatar view IDs.

The male/female branch, the null assumption on getGender() and the rest of the binding stay exactly as they are. The same placeholder and similar literals appear in PkRecordAdapter, PkAdapter, LiveFragment and DialogRankTopHeaderView, and those get the same treatment. The main risk is mapping a number to the wrong name, so each name needs checking against the layout and drawable it actually refers to. A render test should confirm that the male icon appears only for the male string, and that the country and avatar land in the intended views.